In the old search screen's grid, cells pick up the wrong look when they are scrolled and reused. A cell first drawn at one of the first few positions keeps its white text and coloured background after it is reused for a later category position, which should have the category text colour and grey border. Every cell should match its current position, whether new or reused.

In SearchGridAdapter.getView, the choice of text colour and background happens only inside the branch that inflates a new row. The check is position < mAroundItemBgResIds.length: smaller positions get mAroundTextColor and a background from mAroundItemBgResIds, and the rest get mCategoryTextColor and mCategoryItemBgResId. When the grid passes in a convertView, the code only reads the Holder from the tag and sets the text. So a recycled cell keeps whatever style it had at its first position. I'll move that if/else out of the inflate branch so it runs after the holder is known, on every call. The layout params and setTag stay in the inflate branch, because they belong to the view and not to the position. Both branches already set the colour and the background, so a reused cell can't keep any part of its old style.

The test needs a cell built at an "around" position and then reused at a category position. In SearchActivityOld, I'll ask for position 0 with no convertView, then pass that view back for position 3. The text colour should be R.color.black_title, which is probably what mCategoryTextColor holds; I'll confirm that. The test should also assert that the adapter has more than 3 items.